When two views ask for the same picture at about the same time, only the first one ever shows it. The second request notices that a load for that URL is already running, quietly returns, and its callback is never called, so that view stays blank. This hits lists and screens where the same avatar or code picture appears more than once. Every caller that asks for a URL should get the bitmap once it finishes loading, even if another caller started that load first.

Right now `ImageLoader` keeps a static `HashSet` of URLs being loaded. `load` returns at once if the URL is in the set, before it even checks the disk cache. The duplicate suppression is meant to avoid two downloads, but it drops the later caller's `Callback` entirely. Only the first callback gets `onLoaded`, and the key is removed afterwards on the handler thread.

Rather than allowing parallel downloads or retrying, I keep the suppression but remember who is waiting. The set becomes a map from URL to a list of waiting callbacks. A duplicate `load` adds its callback to that list. When the result is posted, the handler still calls the original callback first. It then removes the key and calls each waiting callback with the same bitmap, skipping nulls, since callers can pass null, as the existing check on the first callback suggests. The existing comment says a load started from inside the callback for the same URL is ignored. With the new behavior such a load queues onto the list and is served in the same pass, because the key is removed only after the first callback runs. I'll update the comment to match. The map stays touched only from the calling thread and the handler thread, as before, so no locking is added.

A test should pin down the reported case: two `ImageView`s given the same fresh URL through `GlobalInfo.showAvatar` at once should both end up with a drawable, and the second should have a real bitmap.